HttpPoster.post takes its request body as a type imported from org.apache.a.a.a.h, a name that is unclear and does not match the regular Apache HTTP libraries. Callers cannot tell what to pass. The method should accept a normal httpmime multipart entity so uploads build against the standard library.

Today post(String url, h httpEntity, List<String[]> headers) creates an HttpPost for the url and sends it through a DefaultHttpClient. The body type is imported from org.apache.a.a.a.h. That name gives no hint of what it is, and it sits apart from the org.apache.http imports around it. I read it as a multipart entity, because a multipart body is what this poster is built to carry. I'll change the parameter to org.apache.http.entity.mime.MultipartEntity and drop the odd import. The method body and its return type stay the same.

I could widen the parameter to the general HttpEntity. I'm keeping it multipart-specific because callers probably build multipart bodies, and I want only the type name to change, not the contract. Callers still need a look, so that they import and construct MultipartEntity. The build path must include the httpmime library. A test should post a MultipartEntity with a couple of headers and check that the body and headers reach the request and the response string comes back.